The UI tests look up the open bottom sheet in several different ways. Some use a helper in the orders test package, one test class keeps its own private copy, and a shared utility file has another copy. The copies do not behave the same: some grab the sheet at once and fail if it has not appeared yet. I want one lookup, used by every test, that waits until a sheet is actually showing.

Right now ShopsHomeTest, IntroduceShopTest, ShopPageTest, OrdersTest, WalletTest and OfflinePaymentTest call `sheet()`. Some of them import it, along with `await`, from the orders test package. MainShellTest has its own private `shownSheet` that filters the shown dialogs for `BottomSheetDialog` and takes the last one that is showing. A shared utility file has the same thing as a top-level function, plus an `awaitUi` that runs the main looper's clock. If a sheet opens through an async layout or a delayed post, a lookup done without running the looper can find nothing and throw. I'll move `await` and `shownSheet` into `StubAppTest` and have `shownSheet` call `await` until any `BottomSheetDialog` is showing before it returns the last one. Every test already extends that base, so each one gets the same behaviour without extra imports.

Next I update the call sites, including the three filter dialogs in ShopsHomeTest. I drop the duplicate helpers and the stale imports in WalletTest and OfflinePaymentTest. The orders-package `sheet`/`await` definitions probably should go too, once nothing references them. The timeout error still lists any SweetAlert dialogs that are showing, which keeps failures easy to diagnose. When two sheets are open, the lookup keeps returning the last one that is showing.